When the home screen is opened again from the menu while the dashboard is still cached, its image slider stays still instead of scrolling through its pages. The slider should scroll on its own every time home is shown. It also should not depend on anything outside the view nudging it into a fresh layout.

In HomeSliderShowView, a change to the item width calls layoutPages() directly so that existing children pick up the new width. That call happens inside a layout pass. The children get laid out with their old widths, and the layout they request for the new sizes is dropped. The strip therefore keeps stale widths and probably ends up no wider than the slider, so there is nothing to scroll. The existing test only passes because it calls strip.requestLayout() by hand before stepping frames. That call works around the bug instead of exercising the view. I'll post layoutPages() so it runs after the current layout pass, and the new sizes then take effect on the next layout. Forcing a requestLayout from inside the view instead would still be issued mid-pass and is likely to be lost the same way.

With that in place, the manual requestLayout in the existing test goes away. A new test opens home via the setting menu and then the home menu, which reuses the cached dashboard. It steps two frames and records scrollX, then steps 30 more. It asserts that the strip is wider than the slider and that scrollX has changed.